The reward-claim screen still uses the old ad callback type, RewardVideoListener, imported from the api package. The rest of the app now uses one shared video-listener callback type. This screen should use that same shared type so the ad-callback API is consistent and the code compiles.

RewardResultActivity imports AdCallbacks from the api package. In claimReward it passes an anonymous AdCallbacks.RewardVideoListener to setTagSlotAndClick. Elsewhere, call sites and implementations are moving to app.core5.AdCallbacks and its AdVideoListener. That includes the other showRewardVideo call, RewardAdListener, and the CallbackUtils notify helpers. If this file keeps the old import and nested type, its listener no longer matches what the push service and the helpers expect. The old type probably goes away entirely.

The fix is to point the import at app.core5.AdCallbacks and implement AdCallbacks.AdVideoListener. I won't add an adapter that wraps the old listener. That would keep two parallel callback types alive, which is the thing being removed.

The body of the anonymous class should still satisfy the new interface's methods, such as onResponse(boolean, String), and that still needs a check. Whether any remaining code references api.AdCallbacks also needs a check. A test should confirm that claiming a reward still delivers the response callback.